The scan result pages have drifted apart in how they reach shared app helpers. The location result page still uses older names for the ad on/off switch on the shared app view model, the current scan type, the host activity, toasts, the ad-free check and analytics events. Other result pages are moving to a single set of names. Because of this, the location page no longer lines up with the rest of the app, and its ad switch may not be the one the scanner reads. All result pages should use the same shared state and helpers, with no change in behaviour.

This fragment shows the AI recognition result. In setup it opens a banner ad, and it switches ads off through `appViewModel.showAdSwitch` while the page is open. On continue in save mode, `updateAdSwitch` turns the switch back on only when `smjlbcfz_cqp_switch == 1`. In the reopen mode, continue builds a new `ToolScanFragment` using `appViewModel.scanType.value`. Elsewhere the page finishes through `lifecycleActivity`, shows messages with `ToastUtils2.showShort`, skips interstitials when `isAdBlocked()` is true, and logs through `AnalyticsAgent.instance().logEvent(AppConstants.EVENT_GROUP, ...)`.

The problem is that these names are not the ones the other result fragments use. The food result page writes `cqpSwitchLive`, and the text result page writes `appViewModel().cqpSwitch`. All of them are converging on `appViewModel.scanAdLiveData`, plus `activity`, `ToastUtils2.show`, `isVip()`, and `AnalyticsAgent.getInstance().onEvent(AppConstants.appContext, ...)`. If each page writes its own switch field, turning ads off here may not reach whatever the scanner observes. Along with the naming, that is a behavioural risk. So I'll move this fragment onto the same vocabulary. The scan type passed back into `ToolScanFragment.newInstance` comes from `mainTypeLiveData`, which I expect is where the shared view model now keeps the main scan type. I need to check that it holds the same value `scanType` used to hold and has the same nullability, because the factory takes it directly.

I'm choosing plain renames over wrapping the old names in adapter shims on the view model or utility classes. Shims would leave two names for one piece of state, and that is exactly the drift that caused this. The sibling fragments are changing the same way, so a direct switch keeps every result page symmetrical. The logic stays as it is: the `== 1` condition for the banner-type switch, the early return for ad-free users, the finish after a successful delete, and the finish at the end of `onContinueClick`.

There are a few details to watch. `activity` is nullable just as the old accessor was, so the safe-call `activity?.finish()` keeps the same null tolerance. The banner call now passes `activity` into `showBanner`, so I should confirm that it accepts a nullable activity. Before, the first analytics call logged against `EVENT_GROUP`. Now it passes an app context, so event grouping is probably decided inside the agent. I also need to look at the save-record analytics call. I'm moving it to `getInstance()` with an app context, but it still uses `logEvent` rather than `onEvent`. I should make sure that overload exists on the agent, and probably align it with the continue-click call.

Other code has to change with this. The shared app view model must expose `scanAdLiveData` and `mainTypeLiveData`. Whatever observed the old switch fields, most likely the scanner's interstitial logic, has to observe the new field. Otherwise ads stay on, or stay off forever after this page sets the switch to false. The remaining result fragments need the same treatment so nothing still writes the old fields. I should also search for any leftover uses of `showShort`, `isAdBlocked`, and `instance()`.

A test should check three things. First, opening the page sets `scanAdLiveData` to false. Second, continuing in save mode sets it to true only when `smjlbcfz_cqp_switch` is exactly 1. Third, the reopen mode passes `mainTypeLiveData`'s value into the new scan fragment. It should also confirm that a successful delete shows the success toast and finishes the activity, and that an ad-free user gets no interstitial.